The route search header binding still exposes its views under the old field names departureText, arrivalText and myFavoritePlace. The header's field names should follow the renamed view fields on the shared binding base class, so every user of the header binding compiles again.

Right now RouteSearchHeaderBindingImpl clears the tags and attaches mCallback1 and mCallback2 through this.departureText and this.arrivalText. The base class RouteSearchHeaderBinding is renaming those public final fields to textStart and textEnd, and myFavoritePlace to favoriteView. Once that happens the subclass no longer compiles, because it refers to fields that no longer exist. So the subclass has to take on the new names. Behaviour does not change. The same bindings[] slots are cast as before, the same tags are cleared, and the same callbacks are attached under the same 0x2L dirty check. mboundView3 stays as it is.

I am not adding aliases or keeping the old names, because they would only leave two names for one view. Any code outside this file that reads binding.departureText, arrivalText or myFavoritePlace probably needs the same update. I still need to search the project for those names. A useful test inflates the header, sets a presenter, and checks that clicks on textStart and textEnd still reach the right callbacks.